Our two-argument function types are scattered across differently named interfaces (TwoArgFunction, Callback2), so coroutine step classes such as ProgressUpdateCoroutine don't share one consistent contract with the other two-argument callbacks. They should all use a single, standard two-argument function type, so launching and invoking them works the same way everywhere.

Today ProgressUpdateCoroutine extends SuspendLambda and implements TwoArgFunction from our functions package. Its job is to copy the IntRef state into the progress bar through the DialogProfileThemeBinding on the main thread. Alongside it, DownloadRetryCoroutine also uses TwoArgFunction, and KaomojiSelectAction uses Callback2. That makes several names for the same shape. I'm renaming the interface this class implements to Function2 and updating the import, which matches how DownloadRetryCoroutine is handled.

Other callers, such as ImeCallback and KaomojiSelectAction, move to kotlin.jvm.functions.Function2 instead. Whether the project's own Function2 is compatible with Kotlin's, or extends it, still needs a look, because SuspendLambda subclasses are probably invoked through that contract when launched. Every remaining reference to TwoArgFunction or Callback2 elsewhere has to be updated too. A test should confirm that ProgressUpdateCoroutine is still accepted where a two-argument function is expected, and that running it still pushes the holder's value into the progress bar.